Conversion between integers and Chinese numerals is wrong in some cases. When a four-digit group is all zeros, the output still carries that group's 万/亿 unit and can contain runs of repeated 零. Parsing a numeral that has more than one big unit can also lose or misplace its lowest group. Both directions should give correct, normal Chinese numerals.

On the parsing side, the loop splits tmpChineseNumber on each big unit and carries the right-hand part forward. It only copies that remainder into secs[0] when i == 0. If a later unit splits the string, secs[0] probably keeps an older, longer remainder instead of the true lowest group. I'm making the assignment happen on every successful split, so secs[0] always ends up with the final remainder.

On the output side, every group except the last gets bigUnits[len - i - 2], even when the group parses to 0. That gives stray units like 亿零万. Zeros from neighbouring groups also pile up. I'm skipping the unit for a zero group, then collapsing any run of zeroChar into one before the trailing-zero strip. Collapsing once at the end is simpler than tracking zeros between groups. Tests should cover 100000000, 100000001, 100010000, and round trips through both methods.